From the consult chat, a user can see a teacher's evaluation count in the teacher header but cannot open the evaluations behind it. The evaluation rows exist today, along with the backend call that fetches a teacher's list, but they only come together in a test that builds a bare list by hand. No screen routed from the app shows them. I want tapping the teacher header's evaluation count, which goes through AnswerEntry.goTeacherEvaluate, to open a page listing that teacher's latest evaluations. Each row shows the rating and text, plus the reply when the teacher gave one. The test should check the rows as the real page shows them.

Today the evaluation rows are only assembled inside EvaluateViewBinderTest. It starts LocalBackend, makes a plain FragmentActivity, and calls CommentApi.getTeacherEvaluateList with "t100", page 1 and size 5, waiting on it with blockingFirst. It then wraps the list in a RAdapter with EvaluateViewBinder and puts that in a RecyclerView it sets as the content view. That proves the binder draws rating, text and reply correctly. It says nothing about how a user gets there, because no activity in the comment module owns this list.

I'll add a routed activity, TeacherEvaluationActivity at "/comment/teacher_evaluation", built on BaseLingJiActivity. It reads the teacher_id extra and sets up the same RAdapter/EvaluateViewBinder pairing on a RecyclerView from its own layout. It fetches page 1 with a page size of 20. The request goes through RxSchedulerUtil.ioToMain and is bound to the lifecycle with RxLifecycleUtil, so the main thread is never blocked the way the test's blockingFirst blocks it. I could reuse a generic list screen or keep the list inside the chat, but a dedicated page matches how the header already navigates through AnswerEntry. It also keeps the binder the single source of row rendering.

For edge cases, the subscriber only appends when HttpUtil.isSuccess holds and the data and its list are non-null. Anything else, including errors swallowed by RxUtil.ignoreError, leaves an empty list rather than crashing. Only the first page is loaded, with no paging. Still needed: the layout file with comment_teacher_evaluation_list, a manifest entry, and a check that AnswerEntry.goTeacherEvaluate really builds an intent carrying teacher_id. A null teacher id probably just yields an empty result from the backend, but that needs a look.

The test moves to the real entry point. It calls AnswerEntry.goTeacherEvaluate("t100", null) and takes the next started activity's intent from the application shadow. It builds TeacherEvaluationActivity with that intent and finds the list by id. Because loading is now asynchronous, it polls, idling the main looper and sleeping 10 ms, up to 500 times until the adapter holds at least two items. It then measures and lays out the list explicitly at 1080 by 5000 so several rows attach as children. The method now declares throws Exception for the sleep.

What the test should pin down stays the same: the first child shows the nickname "阿青" with its rating and text. It should also check that the reply area appears only when the teacher replied. Reaching those rows through the route additionally pins the wiring from AnswerEntry to the new page and the teacher_id extra.